The screen transition lambda builds its fade-in/fade-out animation through a JSON error helper, `JsonErrors.createAnimatedContentState`. That is the wrong place for animation logic. The transition should be built directly from Compose's standard animation API, so the file no longer depends on an unrelated error-utility class for navigation animations.

In `ScreenLambda`, mode 1 casts its argument to `AnimatedContentTransitionScope` and returns `JsonErrors.createAnimatedContentState(fadeIn(), fadeOut())`. The value handed back is a transition spec pairing an enter fade with an exit fade. Routing it through a class named `JsonErrors` is confusing, and it couples screen navigation to a helper whose purpose is unclear. Compose already provides `ContentTransform`, which takes an `EnterTransition` and an `ExitTransition`, plus optional `targetContentZIndex` and `sizeTransform` parameters that have defaults. The plan is to import it from `androidx.compose.animation` and construct it directly with the same `fadeIn()` and `fadeOut()` arguments.

I'm swapping the import of `JsonErrors` for `ContentTransform`. I still need to check that nothing else in this file uses `JsonErrors`, and that the helper wasn't setting extra defaults such as `targetContentZIndex` or a size transform. If it was, the plain constructor could behave slightly differently. A test should confirm that mode 1 returns a `ContentTransform` whose enter and exit parts are the default fades.